When a GwtReportRole2TimeTimeTypeDefinition2Result is built with a null object, the error flag and the short and long messages passed in are dropped. A failed lookup should still report its error and messages to the client, even with no payload.

The constructor currently returns early when object is null. The comment explains this: a null payload also discards the error flag and messages. That is the wrong way round, because the null-object case is exactly where a server call most likely wants to say error=true and explain why. The client then gets a result that looks like a silent success with an empty payload. I'll wrap only the payload copy, new GwtReportRole2TimeTimeTypeDefinition2( object ), in a non-null check. setError, setShortMessage and setLongMessage then always run. I won't assign a null payload explicitly. The field simply keeps its default.

Other generated Gwt*Result classes with the same pattern probably need the same fix, so I'll search for them. A test should build the result with a null object, error=true and two messages, then check that getError and both messages round-trip while the payload stays null. It should also check that a non-null object is still copied.